The JDBC-backed table model mishandles BIGINT columns: it reports them as Integer and reads them as int, so values outside the int range come back wrong. A SQL NULL in such a column should still show as empty, not 0. Statements also leak. A failed query leaves its prepared statement open. The background row-reading task leaves its statement open when it is cancelled or hits an SQLException. BIGINT data should display exactly as stored, with a matching column type, and every statement should be closed however loading ends.

Both the column-class mapping and the value reader put Types.BIGINT in the same branch as TINYINT, SMALLINT and INTEGER. So the column class is Integer.class and the value comes from rs.getInt, which cannot hold a 64-bit key or count. I am giving BIGINT its own branch in both places. The column class becomes Long.class, and the value is read with rs.getLong and boxed as a Long. Checking wasNull keeps SQL NULL as null, as the integer branch already does. I keep the two branches in step so the declared column class always matches the objects in the rows. I also need to check whether any renderer, sorter or editor elsewhere assumes Integer for this column.

For statements, the query method declares the PreparedStatement inside the try, so the error handler cannot reach it. When executeQuery or the metadata step throws, the handler writes the message into cell 0,0 and the statement stays open. I am hoisting st above the try, and the handler closes it when it is non-null. I am not closing it on the success path, because the row task probably goes on reading from it. Because close can itself throw, I need to confirm that the enclosing method handles or declares that.

In runTask, _statement.close() runs only after the loop inside the try. An SQLException skips it, and the doc comment says cancelling leaves the statement open. A finally block closes it on every exit and prints any SQLException from close, matching the existing handling. I am updating the comment to match. Tests should check a BIGINT above Integer.MAX_VALUE round-trips as a Long, a NULL BIGINT reads as null, and the column class is Long. They should also confirm the statement is closed after a failing query, after a mid-read SQLException, and after a cancel.